When the update check gets a response that is not the expected version XML, the app crashes on launch. An example is an HTML login page returned by a captive portal or proxy. Such a response should be treated like an empty one: no crash, and the app keeps starting normally, with its progress dialog showing as before.

In MainActivity the update check reads the response into a string. It only checks that the string is non-null and non-empty, then cuts it apart with indexOf on versionNum=" and the closing quote. If the marker is missing, indexOf returns -1, so the substring offsets are wrong. A later indexOf for the quote can also return -1 and make substring throw. For an HTML page this happens on a background thread, so the whole app goes down. The simplest fix is to tighten the existing guard so parsing only starts when the text contains both versionNum=" and url=". That leaves the non-matching case on the same path as an empty response. I prefer this to wrapping the parse in a try/catch, which would hide real parse bugs.

The test in PanelJobsTest should write an HTML login page as app.xml and launch again. Because the crash happens off the main thread, I install a default uncaught-exception handler that collects throwables, then restore the old handler afterwards. The test asserts that no crashes were collected and that the latest dialog is still a ProgressDialog.